On the onboarding daily-time summary page, tapping "done" logs the analytics event but then goes nowhere, and the user is stuck on the page. "Done" should move onboarding forward to the calendar import, or to the ready page when that applies.

The click listener in OnboardingDailyTimeSummaryFragment builds a bundle with displayText as ITEM_NAME and "select_next" as CONTENT_TYPE. It logs SELECT_CONTENT through fragment.analytics, and there the block ends. The analytics call is fine. What is missing is the navigation step, so the event fires while the screen stays put.

I will keep the logging as it is and, after it, hand the click to the dispatch helper from app.dispatch2 with case 8, passing displayText and the fragment and invoking it with the clicked view. I would rather use that helper than write the navigation into this listener by hand, because the helper probably already holds the choice between the calendar import and the ready page. I still need to check that case 8 really does that choice, and what decides which page comes next. A test should tap "done" and confirm that the next started activity is one of those two pages. AppHost's hold set may help here, since it can keep a named activity from starting so the test can inspect its intent in held.